The app-level Robolectric tests break as soon as more than one of them runs in the same JVM. The app's settings object keeps the previous test's server address and session, so a new test does not start on a fresh phone. Compose's shared frame dispatcher can be left waiting for a frame that belongs to an earlier run, so the screen stops updating. Tests also have no way to close the app and open it again. We need every test to start cleanly and a `restart()` call that reopens the app, so we can check what survives a relaunch.

Today AppDriver builds MainActivity once in its init block with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. It grants permissions by setting up a separate plain Activity just to reach its application. idle() advances the main looper in 20 ms steps and answers any new permission request. nodes() walks the semantics tree of every attached window view. All of this works for one test. The new account tests create several AppDrivers per class, and one of them needs to sign out and come back, so the driver has to handle more than one run.

The first problem is state that outlives a test. The app's preferences object holds the server URL, token and environment id. It probably survives because Store is a Kotlin object that lives for the whole JVM. A test that expects the connect screen would instead find the previous test's server or session. I will point Store.context at the current application and blank serverUrl, token and envId before setup. I only do this in init. The point of a restart is that those values persist, so resetting them there would defeat checks like "sign out then restart lands on sign-in" and "back from sign-in then restart shows connect".

The second problem is in Compose. AndroidUiDispatcher.Main is a single instance for the whole JVM, tied to one Choreographer. If an earlier run asked for a frame and that run's looper was thrown away, the choreographer's mFrameScheduled flag stays true. Nothing will arrive to clear it, so recomposition never runs. I can't swap the dispatcher, because it is a process-wide singleton. Instead I reach in with ReflectionHelpers to clear mFrameScheduled, run the dispatcher's dispatchCallback so pending work drains, and post an empty frame callback to get frames flowing again. This reflection is fragile and depends on those private field names. I'll keep it inside one small wakeDisplay() with a comment saying why it exists.

Layout is the third gap. Under the paused looper, recomposed content is probably not laid out before I read semantics, so newly shown text can be missing or stale. A phone lays things out when it draws the frame. I'll do the same in idle(): after each looper step, call measureAndLayoutForTest on every Compose root. That call is experimental, so the class needs @OptIn(ExperimentalComposeUiApi::class). nodes() and idle() both need the root list, so I'll pull the window-walking into one composeRoots() helper.

For restarting, I keep the ActivityController instead of just the activity, and make activity a getter over controller.get(). restart() takes the current controller through pause, stop and destroy, then builds and sets up a new MainActivity. It also clears answered so permission handling starts over for the new activity, then idles. For permissions I'll grant directly on RuntimeEnvironment.getApplication(), rather than setting up a throwaway activity whose window would otherwise be left among the window views.

The tests should pin down a few things. Each test in a class must start on the connect screen even though an earlier one stored a server. A test that registers and signs out must, after restart, still land on sign-in and be able to sign in. Going back from sign-in must still show the connect screen after a restart. Anything that waits on text relies on frames and layout actually happening, so the expect helper's 20-second timeout would expose a stuck dispatcher.